In SacrificerSync, the parameter on blockEntityPlain and slotsSame for a block entity's attached capability data has a long, opaque name that says nothing about what it holds. It makes the plain-block-entity check and its comment hard to follow. The parameter should be named for what it represents, with the comment wording to match, and behaviour must stay exactly the same.

blockEntityPlain takes a BlockEntity and a second Object that it treats as a gate. If the reflective handles are not READY, or that object is non-null, it returns false. Otherwise it reports whether PERSISTENT_DATA, invoked on the block entity, yields null. slotsSame forwards the same object straight into blockEntityPlain after checking that the snapshot has a compound "inventory" entry. That object is the block entity's capabilities reference, but the parameter is called saintsdragons_coo49Root, an unclear name that hides its meaning. The comment "Any non-null root" then reads as if some root node were involved. I'm renaming the parameter to capabilities in both methods and updating the comment to say "non-null capabilities."

This is purely a local rename of parameters, so the null check, the PERSISTENT_DATA call and the inventory tag checks keep their exact logic. Java parameter names don't affect call sites, so callers shouldn't need edits, though I'll grep for any text that still uses the old name. Existing tests for slotsSame and blockEntityPlain should pass unchanged. The worthwhile assertion is still that any non-null capabilities makes blockEntityPlain return false.